When a call is on the video screen, the call's queued status messages, such as "Weak signal" followed by "Back to normal", never appear. The first message gets let through and closes the gate, but nothing is displayed, so the message is never taken off the queue and every later message stays stuck behind it. Queued messages should show in the video call title one after the other, each for a time that scales with its length, and the queue should drain. This should also hold after the user leaves the video screen and comes back to it.

In VideoCallScreenActivity.doShowMessage the gate works as intended. While mWaitingForMessage is true, the first message sets it to false and bumps mMessagesDisplayed. In between, the code calls message.length() and throws the result away, then builds an anonymous Runnable that is never handed to anything or run. That Runnable is the completion step. It lowers the counter, and when the counter reaches zero it polls the shown message off the call's queue, reopens the gate and chains to the next message. Because it never runs, the gate stays closed forever, the title never changes, and the queue never drains.

The fix is to pass the message, a duration and that same Runnable to displayCallMessage. The duration is message.length() * 100, which is 100 ms per character, and that explains what the stray length() call was for. I am keeping the counter and gate logic inside the Runnable as they are, because the structure is already correct and only its hookup is missing. One alternative is to post the Runnable straight to a handler. That would drain the queue without ever showing anything, so I am not doing it. I should check that displayCallMessage writes to the video_call_title view and runs its callback on the UI thread after the delay. I am also updating the Javadoc to say the message shows in the title and that the completion step runs after the per-character delay.

The edge cases are a null message, which still skips display without closing anything further, and pause/resume. Resuming probably triggers showing the head of the queue, so I need to confirm that pausing and then resuming does not leave the gate closed or count a message twice.

I am adding a Robolectric test to VideoInCallTest. It answers bob's call, waits for callTime on the audio screen, and sends a VideoStartMessage so alice is on VideoCallScreenActivity. It then adds "Weak signal" and "Back to normal" to the active call's MessageQueue and pauses and resumes the screen through ShadowInstrumentation. The test asserts that the title reads "Weak signal" within 500 ms, then "Back to normal" within 5000 ms, and that the queue empties within 5000 ms. That pins down the display, the ordering, the chaining and the draining.